The view type description inside CustomizableAdapter is completely untyped. A caller can pair a view holder class with a creator, bind function or count supplier meant for a different holder, and nothing catches it until the adapter fails at runtime. Mismatches should be caught at compile time.

Today ViewType takes a raw Class, a raw Function, a raw BiConsumer and a raw Supplier. The comment on its members admits that callers must keep these consistent by hand. The adapter calls the creator with an inflated View and the bind function with a holder and a position. A wrong lambda therefore surfaces only as a cast failure while scrolling. I am making ViewType generic over T, the view holder, and D, the data its rows show. The constructor then demands Class<T>, Function<View, T>, BiConsumer<T, Integer> and Supplier<Integer>, so a mismatch no longer compiles.

I leave the stored members and their "untyped" comment alone for now. The adapter probably keeps a mixed list of view types and reads them without knowing T, so typing the fields would spread wildcards through that code. D is not used by the constructor yet. It documents intent and leaves room to type data access later. Every place that builds a ViewType needs a look. Raw uses will still compile with warnings, but they should gain type arguments or the diamond. Binding gets a boxed Integer position. A test should check that existing sections still create and bind their holders as before.